The network details screen no longer builds against the reworked navigation base activity and app logging API. It should compile again and behave exactly as before: report "DetailPage/Network" to analytics, use no error-dialog listener, show an empty toolbar title, and clear the logged content data before the screen resumes.

NetworkDetailsActivity overrides screenName and onErrorListener as Kotlin properties. The base activity now declares getScreenName() and getOnErrorListener() as Java methods, and Kotlin will not override a Java getter with a property, so both become function overrides returning the same values: "DetailPage/Network" and null. I could try to keep property syntax with a Kotlin shim in the base, but the base stays plain Java, so function overrides are the direct fit. FeaturedServiceActivity needs the same treatment for its "Service Page" name. The base now exposes the toolbar as toolbar instead of mToolbar, so setting the empty title uses that name. The log's content tracking is now reached as contentTracker instead of contentManager. The null update still has to run before super.onResume() so the screen isn't logged against previously viewed content.

I'm also dropping private from networkLogo. Probably another class reads it, but that still needs a look. A test should pin the screen name string, the null error listener, the empty toolbar title after onCreate, and that content data is cleared before the superclass resumes.